Every codec under the old LSMP client checks for the error packet type with a bare -103, repeated across more than a dozen files. The value should have one named definition that all codecs share. That makes the meaning obvious at each check and lets the value be changed in one place.

In AckChatMessageReceivedCodec.decode, the packet header is read first. If getType() equals -103, readStringPair is called. Otherwise the normal body is consumed starting with EventDispatcher.readNullTerminatedString. Several sibling codecs carry comments saying -103 means a string pair replaces the body, which makes it an error marker. Each file still hardcodes the literal, though: InviteAdd, KeepAlive, AcceptChat, ConnectCodec, RingedEvent, DeleteContact, EnterChatRoom and others. A typo in any one of them would quietly send error packets down the normal-body path.

I'll add TYPE_ERROR to LSMPClientConst in the old package and import it into every codec. I won't add a helper such as an isError method on the packet. This keeps the edit mechanical and leaves control flow untouched. The constant's type needs to compare with getType() exactly as the literal did, so I should check its declared type. The comments that mention -103 can stay as they are. A test should confirm that a -103 header still takes the string-pair branch, and that any other type still reads the normal body.